In the institute-switch callback, the code that stores the default academic year and department has explicit casts to AcademicYear and Department wrapped around every list access. This makes the lines long and hard to read. It also hides type mistakes from the compiler. The same clutter appears in several sibling callbacks. The code should read cleanly and behave exactly as it does now.

On a successful switch, InstituteSwitchCallback writes role, the first academic year's id and name, and that year's first department's id and name into PrefsHelper, then commits. Each department access is written as ((Department) ((AcademicYear) dbUser.getAcademicYears().get(0)).getDepartments().get(0)). Those casts only make sense if the lists were once raw or typed as Object. The casts go only when getAcademicYears() and getDepartments() return element-typed lists. I need to confirm those model signatures before relying on that. If they turn out to be raw, that is where the fix belongs, not more casts.

I am keeping the selection logic as it is. Index 0 is still chosen, the keys are unchanged, the duplicate role put stays, and so does the commit. The assumption that both lists are non-empty also stays. I am not adding guards, because that would be a behaviour change. The same cleanup applies to the login, session-save, dashboard and institute-change callbacks, and to the attendance-history click listener's attendanceList access. Since nothing new runs, the check is mostly that it compiles. A useful test would confirm that the stored year and department ids and names still come from the first entries.